When a service is deleted from the services list, the toast that confirms or reports the failed deletion uses generic delete wording rather than text about services. The message should name what was deleted, so owners know the service is gone or still there, and tests can check the service-specific message.

In ServicesActivity the delete callback shows R.string.delete_ok when the reply status is OK. Otherwise it shows R.string.delete_ko if the message equals SET_DELETE_KO, or errorServerGeneric for anything else, and then calls restore.run() to put the row back. The delete_ok and delete_ko strings are generic. The add and modify flows already use service-prefixed strings such as service_add_ok and service_modify_ok, so deletion is the odd one out. The service tests wait for service_delete_ok after a swipe-delete.

The fix is to point both branches at service_delete_ok and service_delete_ko and leave the branching and the restore logic alone. Those strings have to exist in every values folder, including Italian, since the tests run with Italian qualifiers. The generic delete strings probably can't just be renamed, because other screens may still use them; that needs a look. A test should swipe-delete a row, confirm the dialog, and check that the toast equals service_delete_ok. For the refusal case it should check service_delete_ko and that the row is restored.